Logout should also drop the open video chat session: remove this device's pusher and sign the session out. Today the logout binding for the video chat engine is not wired into the app component, so logging out leaves the session and its pusher behind. The push interactor also does not build against the current session-holder, app-info and profile-preference APIs, and it has to.

The push interactor reads the open session through `sessionHolder.session`, the endpoint and path prefix through `getEndpoint()` and `getPathPrefix()`, and the FCM token through `getFcmToken()`. The holder, the app-info provider and the preferences now expose these as properties: `currentValue`, `endpoint`, `pathPrefix` and `fcmToken`. The logout interactor is switching to `StateStore.currentValue` in the same way, and the app component is going to construct this class with `StateStore.INSTANCE` as its holder. So the fix is to read those properties and leave the logic as it is. Without a current session, `registerPusher` and `unregisterPusher` still return early without doing anything. `unregisterPusher` still removes only the last listed pusher. On an empty list, `last()` throws and the catch logs it.

Wiring the logout listener means removing the "missing binding" helper, which probably has no remaining callers. I still need to check that. A test should hold an open session with one pusher, run logout, and assert that the device's pusher is gone and that `signOut` was called with the expected flag.